The crossing of two worlds never updates its position. It does not become invalid when the worlds move apart, or when one of them stops containing the crossing. The crossing should follow its two circles like the other intersection points do, and figures built on it should stay correct when the construction moves.

WorldWorldIntersection only stores worldA, worldB, its own flags and an other point, and it has no refresh, so its x and y never follow the two worlds. The shared parent IntersectionPoint now holds flags and other. It also provides cross(x1, y1, r1, x2, y2, r2), which finds a circle–circle crossing and picks candidate flags & 1 or the one farthest from other. The private copies of flags and other in this class would hide the parent's fields, so cross would read unset values. They have to go, as they do in the sibling classes.

The refresh is invalid when either world is invalid or the circles do not meet. The circle crossing can lie outside the visible world region, so I also require worldA.containsPoint and worldB.containsPoint at the computed x, y. The constructors leave lineA null, so cross takes the circle–circle branch. Tests should pin down which crossing flags selects, the choice away from other, and that the point turns invalid for disjoint or concentric circles and for points outside either world.